The home repository no longer fits the code around it. The session service is now read through its store and city id properties rather than getter calls, and the home screen needs things the repository cannot give it. It cannot write scale groups back into the preferences cache, and it cannot say whether the user is a guest or has offer notifications turned on. The home repository should compile against the current session service and cover these reads and writes, matching the changes being made in the products and product-group repositories.

Right now HomeRepo keeps sessionService and sharedPreferences private. It calls getStoreId() and getCityId() when adding a product to a list, loading home data and loading offers. Those call sites probably need to become reads of the storeId and cityId properties, since ProductsRepo, ProductGroupRepo and ProductActionsRepoImpl are moving to the same form. The argument order to addProductToList stays store then city, and removeProductFromList still passes only the list and product ids.

The home screen also needs a few preference-backed operations that the repo lacks. I'll add a writer for the "scales_group" key that serialises the list with Gson. That mirrors how the existing reader treats the key as a JSON list, and it matches the JSON caching style that ProductsRepo uses for cart and order items. I'll add two boolean reads, "IS_GUEST_USER" and "OFFERS_NOTIFICATIONS", next to the existing isNotifyMe. I'm also making sessionService and sharedPreferences public vals, as the sibling repos do, because some callers probably reach them directly. It would be tidier to wrap every access in a method, but consistency with the other repos matters more here.

Other callers of HomeRepo, and any code still calling the old session getters, need a look. The CartRepo interface is changing shape at the same time, so its implementation and consumers have to follow. A test should check that saved scale groups read back equal to what was saved through the existing reader. It should also check that both boolean flags are read from the exact keys, and that addProductToList sends the store id first and the city id second.